The receipts summary on the consumption details screen shows each receipt's date with the app's general date format. The consumptions lists show the same day in a different way. A user who opens a month's details therefore sees the same date written two ways. The summary should format a receipt's day exactly as the consumptions lists do, so the two screens read consistently.

In injectConsumptionDetailsActivity, ReceiptsSummaryViewModel is built from the resources, scheduler, message presenter, listener dispatcher and history manager providers. Its date formatter comes from component.dateFormatterProvider. The doc comment states this outright: the view model takes the general formatter and not the consumptions-specific one. That choice is why the summary's dates drift from the consumptions lists. The component already exposes consumptionsDateFormatterProvider, which yields a DateTimeFormatter, so it fits the same constructor parameter without a cast change. I only need to switch which provider feeds that argument and rewrite the comment to say the formatter is the consumptions' one.

I am not changing the view model's signature or adding a new formatter. The other collaborators in this activity, such as the DialogPresenter built from dateFormatProvider, keep their current providers, because only the receipt day should match the lists. I should check whether anything else constructs ReceiptsSummaryViewModel with the general formatter. The component's wiring of consumptionsDateFormatterProvider also needs a look, to confirm its pattern is the one the lists use. A test should inject the activity and assert that a receipt's day in the summary renders identically to the same date in the consumptions list, including for a date where the two formats visibly differ.